The context extension that hands out the app's settings object is named `getAppDatabase`, yet it returns an `AppPreferences` instance and has nothing to do with a database. Readers of call sites like the repeat-mode toggle are misled about where values are stored. The accessor should be named for what it returns, consistently across the app and its tests.

Right now `Context.getAppDatabase()` builds a fresh `AppPreferences` from the application context on every call. Callers such as `updateRepeatButton` and `toggleRepeatMode` in the audios fragment read and write the repeat mode through it. The music player service reads it the same way in `onCreate` and on the update-repeat-mode action. The player fragment assigns `config` from it, and the editor draw canvas reads the last brush color from it. The name is the only problem: nothing stored here is a database, so the code tells a wrong story. I'll rename the extension to `getAppPreferences` rather than add a second alias. Keeping both would leave two names for one thing, and the misleading one would stay in use.

This is a pure rename, so behaviour does not change. Each call still creates a new `AppPreferences`. Every importer and every Java caller going through `ContextExtensionsKt` has to be updated, including the Robolectric tests for repeat mode, draw colour and notification day. There may be other callers elsewhere, so I still need to check the whole project for them. The comments in the audios fragment that say "database" are worth a look too, since they keep the old wording. The existing tests already cover the behaviour once they are switched to the new name, so no new test is needed.